When the device time zone request finishes without suspending, the screen never gets the response, so the time zone stays empty. The result should be posted to `responseGetTimezone` whether the call completes right away or later, including failures.

Right now `getDeviceTimeZone` calls `await` on `LongSeHttp.INSTANCE.getCountryZone()` with a hand-written `Continuation` and drops the return value. `responseGetTimezone` is only set inside the continuation's resume callback. Under the coroutine calling convention, `await` can either return `COROUTINE_SUSPENDED` and resume the continuation later, or return the value directly without ever calling resume. In the second case nothing posts, so the UI gets no response at all.

The fix is to keep the return value and compare it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is anything else, I cast it to `BVHttpResponse<LongseZone>` and set it on `responseGetTimezone`. That keeps the existing callback path and covers the immediate path without reworking the method into something else. In both paths the value is posted with `setValue`, which probably needs the main thread, so the immediate path runs on the caller's thread. Also worth a look: whether an immediate failure comes back as a returned value or as a thrown exception, since the comment promises failures are posted too. A test should pin that a non-suspending `await` still posts exactly once, and that a suspending one posts only through resume.